In the in-app browser, a page that triggers a download no installed app can open crashes the screen, because the attempt to hand the link off fails. Such a download should simply not start. The page should stay as it is, and the user should be able to keep browsing.

Right now BrowserDownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception reaches the WebView callback uncaught and probably takes the activity down. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, so the download is just not started. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check give wrong answers, so catching the exception is more reliable. Showing a toast would be nice, but the need is only to stop the crash.

The test in CustomBrowserActivityTest should reproduce the failing case. Turning on checkActivities(true) on the shadow application makes an unresolvable intent throw. Then I fire the download listener with an octet-stream URL and assert the activity is not finishing. After that, the existing back-navigation steps continue, which shows the page state is unchanged.